Several jackpot behaviours go wrong against the live database. A returning jackpot winner can be announced as a new winner again, even when nothing has changed, because the stored name is read back as a fresh string. On a fresh database, with no app ID counter or jackpot record yet, handing out an app ID or reading the jackpot fails instead of starting cleanly. The extension counters are never actually saved, the user count would not include the current user, and the update flag reports failure. These should behave correctly and be covered by tests.

In `Jackpot`, the winner check compares `varDbJPName == varDbJPNameOld`, which is reference equality. A name deserialised from a new snapshot is a different object even when the text matches, so `isWonJackpot` turns true whenever the winner node is re-read. I'll switch to `Objects.equals`, which also covers a null on either side, rather than `equals` on one variable that might be null. The test reads `dbJackpotWin`, writes it back with `new String(...)` for the name so the instance is distinct, updates again and asserts `isNewWinner()` is false.

Several transaction handlers assume the node exists. `mutableData.getValue(Long.class)` returns null on an empty node, and assigning that to the long fields probably throws when it is unboxed. The JackpotDB handler dereferences `jackpotDB` directly as well. Firebase runs transactions first against its local cache, which is often empty, so null has to be handled anyway. For the jackpot I return success untouched when it's null. For the app ID counter I fall back to the passed `i`. For the error app ID I fall back to 0L, although the handler resets `varDbErrAppID` to 0L on the very next line, so that spot just has to stop failing. The test saves `dbAppID`, removes it through a transaction that sets null, calls `updateAppID(0)`, and checks `getIsAppIDUpdate()` and that `getDbAppID()` matches what is now stored. It restores the counter in a finally block.

The extension handler builds a `DBAppExt` but never calls `mutableData.setValue`, so nothing is written. It also uses `varExtCntUser++`, which passes the old count, and `onComplete` always clears the flag. I'll pre-increment, set the value and report the commit result `b` from `onComplete`. The test seeds (5, 6, 7), runs `readAppExt` then `updAppExt`, and expects ad-reward 6, user count 8 and `getIsAppExtUpd()` true. It puts the old node back afterwards.

The test file needs a `DBAppExt` import and a small helper that deletes a path, since the existing `node` helper only reads or writes a value.